Several Compose UI tests repeat the same polling loop for "wait until some text appears on screen", each with its own copy and its own timeout. Some tests have it as a private helper and others inline it. The tests should share a single way of waiting for text, with a sensible default timeout and an optional override. This would make them shorter, consistent, and easier to maintain. The tests' behaviour and timeouts should stay as they are.

Right now LiveTvScreenTest calls compose.waitUntil directly, with a check on whether onAllNodesWithText(...).fetchSemanticsNodes() is non-empty. It uses 20_000 ms for "Harbour Weather" and 5_000 ms for the add-to-favorites label. PhoneRootTest and PhonePlayerOverlayTest each define a private waitForText doing the same thing with a 20_000 timeout (a default only in PhoneRootTest, fixed in PhonePlayerOverlayTest), and SeriesDetailTest inlines it too. I'll pull this into one extension on the compose rule in com.dalretra.app, next to the existing waitLooper and settle helpers, keep 20_000 as the default, and take a named timeoutMs. Callers then read compose.waitForText("Harbour Weather") or compose.waitForText(add, timeoutMs = 5_000). The tests in the unnamed package import it explicitly.

The extension probably needs to accept the rule types these tests use, and its receiver type is something I still need to check. The wait for UiText.inFavorites here stays a raw waitUntil for now. While I'm in these import blocks, I'll move the StandardTestDispatcher import into sorted order. No new test is needed: the existing tests exercise the helper, and they should pass unchanged with the same timeouts.